The checkout model types still carry leftover "2" suffixes, for example Installment2 and CreditCard2 in app.checkout.di2. The card request types also expose their payload through a generic `data` wrapper. Installment and card code across payment, wallet and saved-cards should use the plain names and read the selected card or the entered card directly from the request type. That keeps the navigation code readable and consistent.

In PaymentStepNavigator, showRegisteredCardRequest reaches the card through `registeredCardRequestType.data.registeredCard`, and showNewCardRequest goes through `newCardRequestType.data.creditCard`. selectInstallments takes a `List<Installment2>?`. The request types are being redefined as a sealed CardRequestType. RegisteredCardRequestType carries a `selectedCardChange` and NewCardRequestType carries a `cardChangeAction`. Once that happens, the `data` path no longer exists, and this file has to read `selectedCardChange.selectedRegisteredCard` and `cardChangeAction.creditCard` instead. The import and the selectInstallments parameter move to `Installment`, to match the rename done in InstallmentSelectionManager, InstallmentCellMapper, InstallmentListMapper and InstallmentViewModel. PaymentRequest.selectCreditCard now takes `CreditCard?`, so whatever `cardChangeAction.creditCard` returns has to be that type.

I'm not adding typealiases to keep the old names. That would leave two spellings of the same type in use, and the point is to have one. Behaviour should stay the same. Each show method still saves the request history first, applies the selection, and loads the payment with the request type passed as sellerInfo. The other imports in this file are untouched and still need a compile check. I also need a look at the remaining imports and call sites that touch the card request types. A test should pin down that each show method passes the correct card into paymentRequest and that selectInstallments still sets INSTALLMENT_SELECTION.